The app-install offer flow keeps its state in preference keys that were meant for the user's profile. The offer's package name goes into the profile bonus key, the offer's points go into the profile country key, the "installed" flag goes into a profile value key, and the running coin total goes under a key called appName. Now that the profile screen reads and edits the country field, installing an offer app overwrites the user's country with a point value, and the reverse can happen too. The offer data and the profile data need to stop sharing storage.

In the install receiver, onReceive inserts a row into the database, then compares the stored AppOffer.profileBonus value with the package that was just installed. On a match it writes "true" to AppOffer.profileValueKey and posts a notification, and both the notification text and the channel description read the earned amount from AppOffer.profileCountryKey. After that, whether or not the package matched, it adds profileCountryKey to the total kept under AppOffer.appName. The screens that launch offers, AppOfTheDay and SuperOffer, write to the same keys. The profile task screen now fills et_country from profileCountryKey, so one slot holds both a country and a point count. A country string in that slot would probably also break the toInt() call on the reward.

I am giving each offer value its own key in AppOffer: appPackageKey for the target package, appInstallKey for the installed flag, appLastCoinKey for the last offer's points, and appPointsKey for the running total. The profile keys stay with the profile. I am not adding guards around the existing reads, because a guard would only hide the collision. Every writer and reader has to move together, or the receiver will look in a key nobody writes. That covers the receiver, AppOfTheDay (both the save and onResume), and SuperOffer's save. Anything else that reads appName as the coin total still needs checking. Users who upgrade will see their old total under appName go back to 0, since appPointsKey starts empty.

A test should check that a matching package install sets appInstallKey and adds appLastCoinKey to appPointsKey, and that profileCountryKey is not changed. The reward addition still runs when the package doesn't match. That is existing behaviour and a separate concern.